Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the target type, for example to Toolbar, TextView, SwipeRefreshLayout or RecyclerView. These casts are redundant and clutter the code, and lint flags them. The redundant casts should be gone throughout, with each lookup assigned straight to its typed variable. Behaviour must stay exactly the same.

In SearchActivity's setupLayout, every view lookup except the first is wrapped in an explicit cast: the toolbar, the no-elements TextView, the RelativeLayout for loading, the SwipeRefreshLayout and the RecyclerView. Since findViewById became generic in newer support libraries and SDKs, the return type is inferred from the assignment target, so these casts add nothing. Some nearby code, such as parts of FavoritesFragment, already uses the uncast form, and the project is inconsistent. I plan to drop the casts and keep each variable's declared type. That way inference does the same work, and a wrong view type still fails at runtime just as it does now. The other option is to move to view binding or a similar approach, but that is a much larger change than this cleanup calls for.

The same pattern runs through AllPDFFragment, FavoritesFragment and the adapter view holders, including the native-ad holder in AdapterLVFile. I'll apply the change there as well, and fix the stray semicolon after a block in AllPDFFragment while I'm in that file. One edge case: the cast is only redundant when the generic signature is really there. That holds for Activity, View and the support library's usage here, but the compile SDK probably needs a quick check. No new behaviour is introduced, so a test only has to confirm that the build compiles and the screens still inflate and find their views as before.